The card holder list code, and the fragments around it, is hard to follow because its parameters and locals carry placeholder names such as paramBusinessCardFrom, paramBoolean, paramString and localJSONObject1. These say nothing about their roles and do not even match the CardHolderFragment type they hold. Anyone checking how the list is cleared, paged or parsed has to decode each name first. I want names that state what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now CardHolderListCallback takes the fragment and a flag through parameters called paramBusinessCardFrom and paramBoolean, and stores them in owner and clearFirst. onSuccess receives paramString, parses it into localJSONObject1, reads "total" into owner.totalPages with optInt, fetches the "result" array into localJSONArray, clears owner.cards if clearFirst is set, and adds one NetworkCard per element. A JSONException is caught as localJSONException and printed, and the pull-down completion call runs afterwards either way. Nothing here is broken. The trouble is that the names hide the roles.

I will name the constructor parameters after the fields they fill, owner and clearFirst, keeping the explicit this. prefix so the assignments still target the fields. The response becomes response, the parsed object jsonObject, the array cardArray, and the exception e. The same field-matching names go into the other helpers that take the fragment. In CardHolderFragment, loadCards gets clearFirst and requestUrl so its comment and the callback it builds use one vocabulary, and onCreateView takes the standard inflater, container and savedInstanceState. I keep the scope narrow and leave the per-item locals inside the loop for a later pass. That way this stays a pure rename, and the item field mapping is not touched.

Since only names change, tests should pin down the existing behaviour. With clearFirst true the list is replaced, and with false it is appended. A response without "result" leaves the list alone and still stops the indicators. A missing "total" sets totalPages to 0.